The protocol sender's method names don't say what the messages do. Leaving a room calls `sendRemove`, announcing a start calls `sendUpdate`, taking a seat calls `sendNotice`, logging out calls `sendChat`, entering a room calls `sendLogin`, and the real login calls `sendRecord`. Anyone reading the chat screen or the item list has to trace each call back to its config command to learn what it sends. The sender methods and their parameters should carry names that match the protocol messages, and every call site should use them. Behaviour and the bytes sent must stay exactly the same.

In the chat screen, the submit soft key and `cmdMenu` both call `sendRemove` with the player's id and room number, then reset and show the room screen. The ready/check path calls `sendUpdate` with id, room, table and seat, followed by `sendReady`. Picking a seat calls `sendNotice` with id, room, `server + 1` and `"1"`. Inside the sender, those methods build their field arrays from config commands that were named just as vaguely, such as `removeCommand`, `updateCommand` and `noticeCommand`, and their parameters are `value1`…`value4`. The call sites show the real meanings: leaving the room, starting, sitting down. That is the whole problem. The code is correct but unreadable.

I'm renaming in place rather than adding wrappers with good names over the old ones. Keeping both would leave two names for each message, and the misleading ones would still be there to pick by mistake. The sender is the only place that maps a name to a config command. Renaming the method, its parameters and the config command field together keeps those three in step. So `sendRemove` becomes `sendLeave` on `leaveCommand`, `sendNotice` becomes `sendSit` on `sitCommand`, and `sendUpdate` becomes `sendStart`. The same pass covers `sendChat`→`sendLogout`, `sendLogin`→`sendEnterRoom`, `sendRecord`→`sendLogin`, `sendQuery`→`sendHall`, `sendBatch`→`sendRank` and `sendTriple`→`sendIntro`, which affect the item list and player panel.

The tricky part is that `sendLogin` gets reused for a different message. Any caller I miss that still passes two arguments will fail to compile against the new eight-argument `sendLogin`, which helps. But the old `sendRecord` callers must switch to the new `sendLogin`, and I need to check each one. The field count and order for each message must not change. The null-id guard in the logout method, the `screenState = 6` set in the enter-room method, and the `"" ` append stay as they are. The config-text class needs its command fields renamed to match. That probably also means updating wherever those fields are loaded, which I still need to check. I don't know which field `sendStart` will read, so I need to confirm that too.

A test should pin the wire output of each renamed method against the old one, with the same field array and the same command text for the same inputs. It should also check that the null-id logout still sends nothing. For the chat screen, leaving should still emit the leave message before the room screen is shown, and the ready path should still emit start then ready, in that order.